The connectivity helper in NetworkUtil is named as if it returns a string, but it actually returns an integer status code. Its doc comment even has to warn "despite the name". The name should say what the method returns, so callers comparing it against 0 are not misled.

Right now getConnectivityStatusString returns an int. It is TYPE_NOT_CONNECTED (0) when no network is connected, TYPE_WIFI for Wi-Fi, and TYPE_MOBILE for any other connected network. The Javadoc opens with "Despite the name", which shows the mismatch is already known. I could instead make it return a real string, but every caller I know of (the canSubmitNow methods in RkUserHelper and RkReportHelper, ConnectivityReceiver.isConnected, NetworkChangeReceiver.onReceive) compares the result to 0. Changing the return type would break that logic for no gain.

So I'll rename it to getConnectivityStatus, keep the body and return values as they are, and drop the "Despite the name" wording from the comment. The method is public static, so every call site, Kotlin and Java, has to move to the new name in the same change. Other callers probably exist and need a project-wide search. Tests should pin the three outcomes: 0 with no active network, TYPE_WIFI for Wi-Fi, and TYPE_MOBILE otherwise.